Many screens call the shared image-loading helper by names and argument forms it does not have: loadImage, load, loadIcon, loadAvatar, loadBanner, loadRound, downloadImage, a few single-letter names, plus a URL-wrapping getter and loading straight from a drawable resource id. Those call sites do not compile today. The helper should accept every one of these calls and give the same result as its existing loader for that case, so no caller has to be rewritten. The behaviour must match exactly, including skipping work for an activity that is already dead.

Today the helper class already does all the real work. It has buildUrl and buildUrlWithSuffix for making a GlideUrl. It has loadUrl, loadUrlWithPlaceholder, loadWithPlaceholder and loadUrlWithQuality for plain images, and loadCircleUrl for circular ones. It has loadRaw for unprocessed URLs, loadRounded, loadRoundedWithQuality, loadDrawableRounded and loadFileRounded for rounded corners, and downloadUrlFile for fetching to a file target. The callers, though, ask for these under other names, such as wrapUrl, getUrl, getGlideUrl, loadImage, loadSharedImage, loadRoundedImage and a handful of one-letter names like f, g, l, p, r, s and t. Since those symbols do not exist, the build breaks wherever they appear.

I could rename every call site to the existing names. But the callers are spread over many screens. The neighbouring utility classes (activity, file, input-method and dialog helpers) are being handled the same way at the same time, with thin forwarding methods. So I am adding static forwarding methods that do nothing except delegate to the existing loader with the arguments unchanged. The loading logic stays in one place. There is no second copy of the Glide request building that could drift apart, and each alias behaves exactly like its target, including whatever dead-activity checks the target already does.

One form has no existing target: loading an image from a drawable resource id into a view, load(Activity, int, ImageView). For that I write a small body instead of a forward. It returns early when ActivityUtils.isActivityDead reports the activity gone, and otherwise runs Glide.with(activity).load(resId).into(imageView). That matches the guard the URL loaders probably use. It needs a look at loadUrl to confirm the guard really is the same there.

Overloading is where I have to be careful. loadImage ends up with four shapes. Three take a String URL: with no placeholder, with an int placeholder, and with float corners plus a placeholder. The fourth takes a GlideUrl with a placeholder. load has a String form, an int resource form and a GlideUrl-with-placeholder form. loadRoundImage has a five-argument and a six-argument form, the latter adding quality. Because arity or the second parameter type differ, normal calls resolve cleanly. A literal null as the URL in the four-argument loadImage would be ambiguous between String and GlideUrl, so callers passing null would need a cast. I assume no caller does that, but a quick search is worthwhile. Corner values should be passed as float; an int literal there widens to float and still picks the rounded form, since the arity differs.

Context versus Activity matters too. The circle, raw and file-rounded loaders take a Context, so their aliases (loadAvatar, l, p, raw, t) keep Context. downloadImage also keeps Context. The rest keep Activity, except wrapUrl, getUrl and getGlideUrl, which take no Context or Activity at all. I have to keep each alias's parameter types identical to its target so that no widening or narrowing quietly changes behaviour.

For tests, I want to pin down a few things. Each alias must reach its target with the same arguments in the same order; quality and placeholder are easy to swap in the six-argument rounded form. load with a resource id must do nothing for a finished or destroyed activity and must start a request for a live one. The overloads of loadImage and load must resolve to the intended targets for typical argument types, which a compile-level test over representative calls covers.